When the app is opened from an invitation link, the invitation code should be checked and the group joined only once the user has agreed to the terms of service. Right now nothing on the main screen reacts to that agreement, so the invitation can go unhandled after the terms are accepted. It should carry on straight after agreeing.

EventActivity already has verifyInvitationCode(), which sends the code carried by this launch under KEY_VERIFY_GROUP to be checked and joined. What is missing is a link from the terms-of-service dialog back to it. The dialog, TermsOfServiceFragment, offers an OnTermsAgreedListener callback, so the simplest link is to have EventActivity implement it and let onAgree() call verifyInvitationCode() directly. I prefer this to adding another observer or relying on a sync-driven trigger, because agreement is a one-off user action and the host activity already owns the invitation state. How the fragment finds its listener (probably by casting its host activity) still needs a look, so that the callback really reaches this activity and fires once per agreement.

An edge case is a launch with no invitation code. verifyInvitationCode() should already cope with that, but I will confirm it. Loading display in BaseFragment also changes to route through onValue, which probably affects the spinner during verification. A test should check that agreeing to the terms starts verification of the launch's code exactly once, and that no verification starts while the terms are not agreed.